The Robolectric rendering tests for the sticker collage screen compare rendered pixels against colours for exact equality. Filtered bitmap scaling, anti-aliased paths and alpha blending can round a channel up or down by a small amount depending on the CPU and native graphics backend. When that happens, an assertion fails even though the picture is visually correct, and some colour counts can come out as zero. The tests should accept these tiny rounding differences and still catch real rendering mistakes. That way they pass reliably on any machine and only fail when something is actually wrong.

Right now every colour check in this test class is an exact integer comparison. That covers four kinds of check. There are assertEquals calls against RED, BLUE, GREEN, 0xFFE6283C, Color.WHITE and icon.getPixel(32, 32). There are negative checks written as assertFalse(pixel == RED). There are texture membership checks via textureColors(...).contains(pixel). Finally, the count helper compares each pixel with p == color. All of these assume the native canvas produces bit-identical ARGB values. That does not hold once a bitmap is scaled with filtering, a clip path is anti-aliased, or layers are blended. A single channel off by one breaks the test on a different CPU.

The cause is rounding in the drawing pipeline, not a rendering bug. So the fix belongs in the tests: compare colours with a small per-channel tolerance. I'll add a near(a, b) predicate that walks the four bytes of each int (shifts 0, 8, 16, 24). It rejects a pair if any channel, alpha included, differs by more than 3. Three is enough to absorb rounding while keeping RED, BLUE, GREEN and texture colours far apart. On top of that I'll add an assertNear wrapper whose failure message shows both values in hex, which makes diagnosing a mismatch much easier than a bare assertTrue. I'll also add a nearAny(Set<Integer>, int) helper to replace the set-contains texture checks.

I considered stripping alpha or comparing only RGB, but alpha can drift under blending too, so checking all four channels is more honest. Another option is a perceptual distance, but that is overkill here. A wider tolerance would risk the negative checks failing by accident. A pixel that should not be RED might be a blended edge close to red. At a tolerance of 3 that stays meaningful, so the negative checks become assertFalse(near(RED, ...)) rather than being dropped.

The count helper needs the same treatment. It now counts pixels that are near the target colour, which keeps the counts stable. I need to make sure callers still make sense under the change. The assertion of zero RED pixels inside a cropped cell should still hold, since no neighbouring colour falls within 3 of pure red. The flat count taken before adjusting zoom will count a few more near-red edge pixels than before, but it is compared against later counts taken with the same helper, so the relative checks stay consistent. Exact-value assertions that are not about rendering, such as sizes, paths and scale factors, stay as they are. The bitmap sameAs comparisons for undo/redo compare two renders from the same machine and can stay exact.

The same pattern applies to the sibling tests. StickerActivityPathTest swaps its assertEquals and assertNotEquals pixel checks for assertNear and near, and so does MovingGridActivityTest. MovingGridActivityTest also loses its now-unused assertNotEquals import. Each of those classes needs access to near and assertNear, either through its own copy or a shared helper. That still needs a look when I wire them up. Set must be imported here for nearAny if it isn't already.

What the tests should pin down is unchanged: each cell shows its own image colour at its button point and not a neighbour's. Texture shows through empty cells, padding and corner rounding exclude edge pixels, and saved output matches the screen. The only difference is that "matches" now means within 3 per channel, so legitimate rounding no longer fails the suite.